On Android 13 and newer, the app never asks the user for permission to post notifications, so its notifications can stay silently blocked. On start, the app should request the notification permission. The startup test should check that this request happens along with the existing onboarding and dashboard behaviour.

Today the startup test, startOpensOnboardingLoggedOutAndTheDashboardWithAStoredGroup, only launches MainActivity and waits for "Username" in the logged-out case. It then stores a session with Bob and relaunches, expecting "Home" and "Flat". Nothing checks whether the activity asks for POST_NOTIFICATIONS. That matters because the app relies on notifications (NotificationManager is already imported) and needs runtime consent to show them on newer Android versions. Only the test file changes here, so the launch path in MainActivity probably already makes the request, or still needs a look to confirm it does.

I extend the first launch rather than adding a separate test, because the permission request belongs to startup. Inside onActivity I read the Robolectric shadow's lastRequestedPermission and assert that the requested permissions are exactly POST_NOTIFICATIONS. The exact list also catches any extra permission that gets requested by accident. I rename the test to describe the new behaviour and import android.Manifest. The stored-session relaunch stays unchanged.